When the device is offline, some server calls, such as fetching categories, linking a card to a phone number and listing reservations, never tell their listener anything, so the screen waiting on them hangs. Every call should report a failure to its listener when the server cannot be reached, so the app can show an error and move on.

Most request methods on the server communication class pass network errors to the listener's failure callback. Some paths probably swallow the exception or return early, so the callback never fires. In the test harness that shows up as result() having nothing to return. I want each request's error path to end in the failure callback. Fixing this inside the shared request plumbing is better than patching each caller, because categories uses a different listener type from linkCardWithPhone and getReservations. The other request methods probably need the same check.

The test should run inside TestServer.offline and call each of the three methods. Each should produce the same failure, "failed 4040", which is the string the recorder gives for the failure callback. While I am in the reservations test, I also want to pin down how getReservationsFromUserName filters. A search for "Maria Costa" returns an empty array, and a search for "Maria" finds the reservation, because the whole string passed in is the filter. That way the search behaviour is not changed by accident while I rework the error paths.